Applying a theme from the themes carousel today only makes it the applied theme and takes its colours. The theme's wallpaper, icon pack, size and shape, at-a-glance style, top padding and font are not put in use. Applying a theme should bring all of these over, and the wallpaper should be set the same way the theme editor sets it: as home and lock screen wallpaper, remembered as the system wallpaper, with the launcher taking its colours. Without that, an applied theme does not look like its preview.

Right now `WallpaperPicks.set` does everything in a single call. It saves the bitmap under a fresh `wlp_` id in `user_wallpapers` and records it in the database. Then it runs `WallpaperSetter` for home and lock, persists the result through `WallpaperPersistCoroutine`, calls `kept(file)`, and has the theme manager `applyColors`. A theme that is already saved has its wallpaper file and id on hand. There is no bitmap to write out again, so the carousel cannot reuse this path without duplicating the saved wallpaper under a new id.

I'll split the function. `set` keeps the saving part: it generates the id, writes the file and inserts the row, and returns the id and file. It then hands off to a new `use(context, id, file, kept)`. `use` does the system-wallpaper half: setter, persist, `kept`, `applyColors`. It throws on `FontErrorResult` as before and wraps everything in `runCatching`. `set` calls `use(...).getOrThrow()` so a failure still surfaces through its own `Result`. Editor callers of `set` should see no difference. I could have added a flag to `set` to skip saving, but that mixes two jobs; a separate entry point that `applyTheme` can call directly with the theme's stored id and file is cleaner.

`applyTheme` also has to apply icons through `IconApplicable` and the font through the font selection path, and store the glance and padding settings. Some of these changes recreate the themes screen. So the carousel launch has to run under `NonCancellable`, otherwise the apply gets cut short partway. The themes screen test should build real themes, apply the centred one, and check that its colours, wallpaper, icon settings and font all land. It can reuse the editor test's `createThemeWithPicked`, which now has to handle a wallpaper being present, in which case the photo is picked through the editor's image button.